Each hand-written abstract binding base class, such as the one for the shop card, currently leaves callers to inflate the matching layout and cast the result themselves. Callers want a one-call way to inflate each layout into a parent and get back a typed binding, the way generated bindings offer.

ShopCardBinding is an abstract ViewDataBinding with abstract setters like setVisible and setShop. It has no way to build an instance, so every adapter or fragment that uses the shop card has to call into the data binding machinery with the right layout id and cast the result. That repeats the layout id in many places, and a wrong id is easy to miss. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that passes R.layout.shop_map_item to DataBindingUtil.inflate. That way the app's binding mapper still chooses the concrete subclass and this class stays abstract. Writing a concrete constructor here would skip that mapper, so I am not doing it.

The same pattern applies to the other binding bases: shop_item, the home fragments, messages_fragment, the web view and shop_map_fragment. Each base gets its own layout. Call sites that inflate these layouts by hand should probably switch to the new methods, though I still need to check where they are. A test should confirm that inflating shop_map_item returns a ShopCardBinding and honours attachToParent.